In the live list, a room card can show the animated tag badge view even when it should have no animated badge. This happens when the room's tag image is an empty string or its tag effect type is 0. A stale or blank animated badge appears on that card. When there is no tag image, or the effect type is 0, the animated badge should stay hidden.

The comment in the adapter says bindVisuals runs before the static tag and frame handling, and that the later handling overrides visibility. In bindTag, the tag_image_svga view is hidden only when tagImage is null. An empty string falls into the "visible" branch, which probably starts loading the animated badge. The later static block is guarded by tagImage not being null or empty. For effect type 0 it hides only tagImageView and leaves tagImageSVGA as bindTag set it. So the animated view can stay visible with nothing useful in it. Recycled view holders could also keep an earlier room's badge.

I'll make two small changes. bindTag will treat empty the same as null, so the empty case no longer relies on any later override. The effect type 0 branch will also hide tagImageSVGA. I'll update the comment, since after this only the cover binder still checks frames for null alone.

Tests should cover three cases for the tag SVGA view: hidden for a null tag image, hidden for an empty one, and hidden for a non-empty image with effect type 0. Types 1 and 2 should behave as before.